When a photo in the Tumblr dashboard photo grid has no caption, its row can still show the caption of whatever photo used that row before. The grid is recycling rows and leaving old text behind. A photo without a caption should show an empty description, so users aren't shown text that belongs to a different post.

The dashboard grid adapter, PhotosGridAdapter, probably sets the description text only when the photo or its post carries a caption. That would match what Photos500GridAdapter did, since it set description and name only when they were non-null. When a recycled row is reused for a photo without a caption, its TextView keeps the previous item's text. The fix is to always assign the description, using an empty string when the caption is absent. That follows the same pattern as the 500px adapter. I prefer this to clearing the text in a separate reset step, because every field is then set in one place on every getView call. PhotosGridAdapter's getView still needs a look to confirm where the caption comes from, the Photo or the Post.

The test in DashboardTest pins this down. It adds a MobilePhoto built from a bare Photo that reuses an existing original_size and has an empty Post. It then renders that item into the view returned for position 0, so the row is reused. It asserts that R.id.description reads "". Using an empty Post checks that a missing caption on the post side is also handled.